The payment-preference screen builds its fragment with internal, unclearly named classes and methods (u1.n.c.o, u1.n.c.a, j, e) instead of the public AndroidX fragment API. It also reads the app id through a ViewBindings accessor that other screens no longer use. This makes the code hard to read and out of step with the other activities. It should use standard AndroidX calls and the shared ViewBindings accessor, and it should still add the same tagged fragment.

Today the activity gets the support fragment manager as type `o` and wraps it in `new u1.n.c.a(fm)`. It then calls `ft.j(R.id.levelup_activity_content, frag, tag, 1)` and `ft.e()`. Reading these against the sibling activities, `j` with the trailing `1` probably means "add" and `e()` probably means "commit". The names say nothing, and they rely on constructing a transaction class directly. I want `FragmentManager` and `FragmentTransaction` from androidx.fragment.app, with `fm.beginTransaction()`, `add(container, fragment, tag)` and `commit()`. Those match what SelectPaymentTypeActivity and LocationsListActivity move to. I'm keeping plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the present call appears to be an ordinary asynchronous commit.

The tag must stay `AbstractSelectPaymentPreferenceFragment.class.getName()`, since the comment says the fragment is found again by that tag after recreation. The app id read also switches from `ViewBindings.getAppId` to `ViewBindings.storedValue`. I should check that this returns the same value that the `(int)` cast expects, because other callers now use it for request config too. The old `u1.n.c.o` import goes away. A test should recreate the activity and confirm that exactly one fragment sits in `levelup_activity_content` and can be found by that tag.